Across the admin code, including the content version comparator, calls that already return a typed value still carry explicit casts. This applies to page lookups such as pageWithName(SomeComponent.class) and to element access on typed collections such as objectAtIndex on lists of Tag or Site. The casts are noise, and they hide the fact that the types are already checked at compile time. If a declared element type drifts, a leftover cast can also mask the mismatch. I want these redundant casts dropped throughout the codebase so the code reads cleanly and the compiler does the type checking. Behaviour must not change.

In the comparator, the HTML review page is obtained from either contentReview() or contentLocalizeForm() by calling pageWithName(ContentHTMLReview.class), and the result is cast back to ContentHTMLReview. The tag and site comparison loops call objectAtIndex on higherTags, lowerTags, higherViews and lowerViews and cast each element to Tag or Site. The same pattern appears in other classes: SurveyNewsLetterEdit, DataFormImportThread, DomainPreview, ContentSearchResults and ConfirmBatchAction. Those casts can only be redundant if pageWithName is generic over the class argument and these collections are declared with their element types. In the other classes, pageWithName and objectAtIndex are cast on the same footing, so they do not show that either condition holds. I still need to confirm the declarations in the comparator itself before relying on that.

The fix is simply to remove each cast where the static type already matches. I am not widening any variable types or adding suppressions. Where a collection is raw or the method returns a supertype, the cast has to stay. An example is the xmlSchemas() lookup in DomainPreview, which still casts to XMLSchema. Another is applyDocumentFilter() in ConfirmBatchAction, which still casts to ContentSearchResults. I check each site against its declared type rather than doing a blanket search-and-replace.

Runtime behaviour is unchanged because generic erasure inserts the same checkcast. The null handling stays as it is: the higherTag and lowerTag null checks, the isNullSecurityTag filter and the containsObject comparisons. The same goes for htmlReviewPage, which is still dereferenced after the if/else-if whether or not either owner branch assigned it. The main check is that the project compiles without new warnings. Existing tests for tag and site diff rendering and review-page rendering should pass unchanged. No new test logic is needed beyond confirming that the added, removed and unchanged rows come out the same.